The vacation calendar screen does not build. It imports its base activity, the category item model and the FAB menu direction enum from packages that do not match where those classes live. It also calls ActionBar, ActivityResult and ViewCompat methods by short, unclear names (E, z, x, b, I0) that the real library APIs do not offer. The screen should compile against the project's actual packages and the public AndroidX and FAB reveal menu APIs, with unchanged behaviour: a tinted back arrow, a collapsed app bar, an upward FAB menu, and a refresh after a successful result.

VacationsActivity extends BaseActivity and implements TicketListView. Today it imports BaseActivity from base, CategoryItem from menuitems and MenuDirection from fabmenu. In its toolbar setup and again in a later block it tints the home drawable white and passes it to actionBar.E. It calls actionBar.z(true) and actionBar.x(true). It checks result.b() against Activity.RESULT_OK before calling presenter.refresh(), and it turns off nested scrolling on the scroll container through ViewCompat.I0. None of these short names match public methods on ActionBar, ActivityResult or ViewCompat. The import paths also disagree with the locations the rest of the project uses: BaseFragment already comes from app.activities right beside it in other screens. So the file cannot compile as written.

The fix is to point each reference at the real symbol. BaseActivity comes from app.activities and CategoryItem from categories. The menu direction comes from com.hlab.fabrevealmenu.enums.Direction, with Direction.UP passed to setMenuDirection. Each short call has to map to what the call site plainly intends. The drawable goes to setHomeAsUpIndicator, because it is tinted white and set as the up arrow. The two boolean calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the usual pair for enabling the back arrow. The result code check uses getResultCode(). The scroll container call becomes ViewCompat.setNestedScrollingEnabled(binding.scrollContainer, false), which fits the comment about collapsing the app bar without animation. I could add wrapper methods in BaseActivity under the odd names, but that would spread the unclear names further, so I call the library APIs directly.

The order of the two boolean calls matters for reading the code only, not behaviour, but I have to be sure which is which. z maps to show-home and x to home-as-up, the same mapping I apply in AwardsActivity. Stale imports also need fixing in ListVacationsRequestActivity, TicketListFragment and AwardsActivity. AwardsActivity needs more than imports: its image loading moves to Glide's with, load and into calls, and DeviceInfo.dp becomes dpToPx. Any other file that still imports fabmenu.MenuDirection or menuitems.CategoryItem needs a look too.

Verification starts with a clean build. Beyond that, a test should pin down a few things. A RESULT_OK result triggers presenter.refresh(), and any other result code does not. After the collapse path runs, the scroll container reports nested scrolling as disabled. The action bar shows the up affordance with the white-tinted indicator. The FAB menu opens upward with titles and the overlay shown.